The FeedbackTag builder, like the other generated builders in these packages, imports DefaultConstructorMarker, ImmutableList and Intrinsics from a placeholder package called unnamed and calls Intrinsics.d. Those references point at no real library. The builders should use the actual Kotlin runtime and Guava types so they compile and behave as intended.

Right now FeedbackTag$Builder imports DefaultConstructorMarker, ImmutableList and Intrinsics from a package named "unnamed". The id and schema setters guard their argument with Intrinsics.d(value, "name"). That package and method name are unclear and don't match any real dependency. From the call shape, a value followed by its parameter name, this is the Kotlin runtime's null-parameter check. So Intrinsics.checkNotNullParameter is the right call, and DefaultConstructorMarker and Intrinsics belong to kotlin.jvm.internal. ImmutableList is the Guava collection in com.google.common.collect.

I'm keeping the guard calls rather than swapping them for Objects.requireNonNull. That keeps the builders consistent with Kotlin-style null handling, and each setter still names the parameter it rejects. The same import and call fix goes into the sibling builders: FeedbackTagList, GetSupportNodesResponse, LiteVenue, FareSplit, CityRiderView and the rest. Any other file still importing from "unnamed" needs a look too.

A test should confirm that id(null) and schema(null) throw, and that build() still enforces the id/schema requirement described in the class comment.